The generated builder classes reach ObjectBuilder's field map and typename through explicit getter and setter calls, get__fields() and set__typename(...). These read like Java calls, not Kotlin. The builders should use plain property access, so the generated code is idiomatic Kotlin and consistent across every builder.

Today PortionBuilder delegates unitName, quantity and totalCalories to get__fields(). It sets the typename in init with set__typename("Portion") and passes get__fields() to PortionMap in build(). Every other builder follows the same pattern, including those written with an explicit this., such as this.set__typename(__typename = ...) and this.get__fields(). Since __fields and __typename are exposed as properties, the idiomatic form is to delegate with "by __fields", assign __typename = "Portion", and pass __fields straight through. I'm keeping the map itself as the delegate rather than wrapping it in a new accessor. That way nothing changes in behaviour: reads of unset fields still fail the same way, and build() still skips any check that required fields are set.

This has to be done in every builder together. That includes the ones that assign delegate fields like entriesDelegate in init, and the named-argument form in the currency builders. Existing builder tests should keep passing unchanged. A test should confirm that __typename is present on a built map and that assigned fields round-trip through build().